The HTML form handler misbehaves on some pages. A relative `<base href>` is treated as relative even when it is an https:// address, which produces broken image URLs. Pages without a request listener crash on image inputs. Link text is null after a reset, which can fail on the next append. Pages should render without these errors.

When an image's src is resolved against a base href, the handler only skips its splice-into-baseUrl logic when baseHref starts with "http://". An absolute "https://" base therefore gets inserted after the last '/' of the page URL, producing a nonsense address. I'll extend that check to also accept "https://", the minimal fix consistent with the existing test. A general scheme check would be broader, but I'd rather not change behaviour for other schemes here. For image inputs, the handler pushes the store entry and then calls listener.request whenever relUrl is non-empty. Handlers created without a listener throw at that point. Guarding on listener != null keeps the store entry but just skips the fetch.

The reset routine sets linkText to null. Other code probably appends to linkText while inside a link without checking it, so I'll reset it to a fresh empty StringBuffer instead. I still need to confirm any code that tests linkText for null to detect "inside a link", because that meaning would change. Tests should cover an https base href with a relative img src, an image input parsed with no listener, and parsing link text after a reset.